Several comments in the data-binding classes refer to methods by short, unclear names such as j(), y(), C() and Q(). In MainHeaderBinding3 and its sibling binding classes, those names no longer match any method a reader can find. That makes the dirty-bit explanations hard to follow. The comments should name the real methods, such as executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(), so they read correctly.

In MainHeaderBinding3, the class Javadoc says the dirty bits decide when j() walks the chain again. The onFieldChange comment ties local field ids 0 and 1 to updateRegistration calls "in j()". The invalidateAll comment says bit 8 triggers a full rebind "in j()". The constructor comment says it "calls y() last", yet the very next line is invalidateAll(). These comments describe executeBindings() and invalidateAll() under names nobody can look up, and the other binding classes have the same problem with C() and Q().

The fix is to change comment text only. No behaviour, flag value or method changes. I'll replace j() with executeBindings(), y() with invalidateAll(), C() with onFieldChange(), and Q() with updateRegistration(). Each replacement follows what the nearby code actually does. For example, the constructor comment sits directly above the invalidateAll() call.

I could delete these comments instead. I'm keeping them because they explain the flag semantics, such as bit 8 overwriting rather than OR-ing, and that is worth keeping. The same renaming applies across the sibling bindings, and the remaining files probably need a search for stray j()/y() references. Since only comments change, no test needs to change. A grep confirming no leftover single-letter method names in the comments is enough.